The nearby-people screen can get stuck. If the nearby search comes back with an error code, or the request for nearby users fails on the network, the progress dialog stays open. The user gets no message and cannot tell that anything went wrong. Each lookup also creates a request queue that is never shut down, and a reply that arrives after the screen is closed still runs against it. Location updates are stopped when the screen is paused and never start again when the user returns. The screen should always close its dialog and say when the network request failed. It should release its network resources when done, and resume locating when it comes back into view.

Right now `gatDataFromSearver` calls `Volley.newRequestQueue` every time it runs and keeps the queue only in a local variable. Nothing ever calls `stop()` on it, so every lookup leaves another queue and its dispatcher threads alive. The error listener only logs the error. The dialog `ad` stays on screen, and the user has no idea the call failed. The nearby-search callback has the same gap. In the branch where the result code signals an error, it logs "周边搜索出现异常" and leaves the dialog open.

My fix is to close the dialog in both failure paths. On a Volley error I also show a short Toast, "网络访问失败", which is the same text I'm adding to the error handlers in NewFriendActivity and ExpandableGridAdapter. For the queue, I make the local variable final so both listeners can call `requestQueue.stop()` once they have handled the reply. That frees the threads as soon as the single request is finished.

One queue per call still leaves the case where the activity is destroyed while a request is in flight. A shared application-wide queue would be the cleaner design, but the rest of the code creates queues per call, so I'm keeping that pattern here. I'll store the most recent queue in a field and tag the request with the activity. `onDestroy` can then run `cancelAll(this)` and stop the queue before the location client is destroyed, so a late reply does not reach a dead activity. The field holds only the latest queue. If an older request is still pending, it is not covered, so that case needs a look.

`onPause` already stops locating, so I'm adding an `onResume` that calls `mLocationClient.startLocation()` again. This probably starts location a second time on first launch if `onCreate` already starts it, which is worth checking. I also need to confirm that `ad` is created and shown before either failure path can run, so `dismiss()` is never called on null.

Tests should check four things. A failed request closes the dialog and shows the toast. A search error code closes the dialog. A finished request stops its queue. Destroying the activity while a request is pending means `processResult` is never called.